The generated binding class for the service-request document row, and its sibling row bindings, refer to the data-binding library through unclear names: a component type called d_2 and a helper class e_2 with overloaded a() methods. Code written against the standard library API cannot easily use or read these classes, and the constructor and the static inflate and bind entry points are hard to follow. The binding should speak the ordinary data-binding vocabulary, so that callers can pass a standard binding component and the class reads and links like any other generated binding.

Today RowServicerequestDocumentBinding takes an android.databinding.d_2 in its protected constructor and passes it to the ViewDataBinding super constructor. Its public static entry points, two bind overloads and four inflate overloads, take the same d_2 type as an optional component. The convenience overloads get their default from android.databinding.e_2.a() with no arguments. The full overloads call a five-argument e_2.a(...) with the inflater, R.layout.row_servicerequest_document, the parent, the attach flag and the component. From how they are used, d_2 plays the role of the binding component, the no-argument a() returns the default component, and the five-argument a() inflates a layout and binds it. The names just say nothing about that.

I want the class to use the library's own names: DataBindingComponent for the component type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate(...) for inflating. I keep the fully qualified android.databinding prefix that the code already uses rather than adding imports, so each line changes only in the names. One alternative is a local alias or wrapper that maps d_2 onto the real type, but that keeps two vocabularies side by side. Another is to touch only the public signatures and leave e_2.a() inside the bodies, but then the callers and the bodies still disagree. Replacing every occurrence keeps the file consistent.

Behaviour should stay the same. The casts to RowServicerequestDocumentBinding, the layout resource, the null parent with attachToRoot false in the two-argument inflate, and the delegation from bind to the inherited bind(bindingComponent, view, layout) stay as they are. The @Nullable on the component still holds, so a null component still reaches the library. The mComplainservice field of type aj is left alone. The risk is overload resolution: every default-component call has to land on the component overload, not loop back on itself. Keeping the exact argument shapes takes care of that.

The same rewrite has to go through RowReplyBinding, RowSettingsBinding, RowReceiptBinding and probably the other generated bindings as well, or the mixed types will not compile against ViewDataBinding. The concrete Impl subclasses that call these protected constructors still need a look, since they probably pass d_2 too. A test should inflate row_servicerequest_document with and without a parent and with an explicit null component, and bind an existing view. It should check that each call returns a RowServicerequestDocumentBinding whose documentImgtemp, receiptsImgNextgrey, receiptsTxtServicerequestDocumentname and relativeDoc fields are filled in.